The JVM app-start run launches the launcher activity under Robolectric and saves a screenshot to target/screenshot.png. It uses whatever default screen Robolectric picks, so the screenshot does not look like the app on a phone. The run should render on a phone-sized screen so the output reflects real use.

AppStart runs under RobolectricTestRunner with native graphics. It launches the manifest's launcher activity through the manifest's Application, lets the splash hand over, prints the screen contents and writes target/screenshot.png. There is no device configuration on the class, so the layout is probably measured against Robolectric's default display. That default is likely smaller or shaped differently from a modern phone, so the screenshot and the printed view tree don't match what a user sees.

I'll add a class-level @Config with screen qualifiers, w411dp-h891dp, which is a common phone size. I could set the display size inside the test method instead, but qualifiers also drive resource selection (values-wNNNdp and the like) and take effect before the activity inflates. The class comment should say the app starts on a phone-sized screen. There is no assertion to update. When checking the result, I want the saved screenshot to come out at the phone's proportions.